The binding classes' executeBindings methods use placeholder locals such as str and str2. In SubredditItemBinding that makes it hard to tell which string goes to the name view and which goes to the description view. Readable names are wanted, with behaviour unchanged.

In SubredditItemBinding.executeBindings, two String locals start as null. They take subredditData.name and subredditData.description only when the flags under mask 3 are dirty and the model is non-null. When those flags are dirty, both are passed to TextViewBindingAdapter.setText for subredditName and subredditDescription. With a null model they stay null, so the views are cleared. The names str and str2 say nothing about which view each value feeds, which invites mix-ups on later edits. I'm renaming them nameText and descriptionText, matching the fields they bind to. I'm leaving the control flow, flag checks and null handling exactly as they are.

The same placeholder naming shows up in UserHeaderBinding, UserItemBinding, SubscriptionItemBinding and CommentItemBinding. The SubredditItemBase constructor's TextView parameters need the same treatment, so I'm renaming those in the same pass and using one naming scheme across all of them. Since nothing behavioural changes, existing binding tests should still pass. A useful check is that a null model still clears both text views.